Every adapter that shows earnings or eCPM builds the "symbol + amount" text through one of two helpers, app.text.CurrencyTextBuilder or app.strings.CurrencyFormatter. So two different paths do the same simple job. I want all these adapters to build the text the same plain way while the visible output stays exactly as it is now: the currency symbol followed by the amount with two decimals.

In this adapter the earnings text comes from CurrencyTextBuilder.newBuilder(localCurrencySymbol), and the eCPM text comes from CurrencyFormatter.format(localCurrencySymbol, ""). In both cases the result then gets a DecimalFormat("0.00") string appended. Both calls are used as something I can call append and toString on, and each is seeded with only the symbol. That suggests both do nothing more than start a StringBuilder with the symbol, though I still need to read both helpers to confirm they add no locale handling, spacing or suffix. If they don't, new StringBuilder(localCurrencySymbol) gives the same text and drops a dependency on two overlapping utilities. I'd rather inline this than merge the two helpers into one. The expression is trivial, and keeping the helpers only hides what the output is.

The same substitution applies in the sibling adapters, including DashboardAdUnitsAdapter, CountryAdapter, AdUnitsAdapter, AppsEarningsAdapter and CountriesAdapter. Imports of the two helpers go where they become unused. This file uses fully qualified names, so it has none to drop. Once nothing references the helpers, they can probably be deleted, but I'll search the project first. Currency.getInstance still throws on a missing or non-ISO code, and that stays as it is. A test should pin the rendered text for a known symbol and value, for example a symbol plus "12.35" for 12345678 micros, in both the earnings view and the eCPM view.